The card's bottom-section binder reaches its views (loading group, content container, title item, number view, address item, pricing header) through a catch-all binding type. That same type is also used elsewhere for a fragment title view, an options sheet, a list sheet, a file store and even as an activity receiver. So nothing states which views this card really has, and a mismatch shows up only as a crash at run time. Each screen should have its own binding type. The card's bottom section should read its views from one that holds exactly those views, with no change to what the user sees.

Today the binder takes `host.view`, a `BottomSheetContentView`, and casts `view.getBinding()` to `ContentBinding` each time it touches a view. In a loading state it shows `loadingGroup` and hides `contentContainer`, and it does the reverse otherwise. It fills the button list with placeholder rows. When there is content, it sets the title on `titleItem` and hides the item if the title is null or empty. It sets or clears the number and hint on `numberView` and hides that view when there is no station. It shows `addressItem` only when the address has a title or a subtitle. Finally it takes `pricingHeader` as the footer.

The root problem is that `ContentBinding` is asked to be too many things. Other code casts it to reach a fragment's `titleView` and an options sheet's `root` frame, and returns it as a list sheet layout's binding. It is also built from a database path and a file name, and used as the receiver of `startActivityForResult`. No single class can honestly carry all of those fields. The casts compile only because the type is a dumping ground, and the compiler cannot tell whether the object behind `getBinding()` really has a `numberView`. I'm giving every owner its own type: the fragment, the options sheet, the list sheet, the store file, and a plain `Activity` for the receiver. This binder is the card bottom section's share of that split.

Here I only retarget the casts to the card's own binding type. That type holds exactly the views this method uses: `loadingGroup`, `contentContainer`, `titleItem`, `numberView`, `addressItem` and `pricingHeader`. The repeated casts practically invite me to hoist one cast into a local. I'm leaving them as they are so the edit stays a pure type swap and no visibility or ordering logic moves. A cleanup can come separately, once all call sites are on their own types. Making `BottomSheetContentView` generic over its binding would remove the casts entirely, but that touches every subclass and is more than this split needs.

The real risk is at run time. Whatever builds the binding for this card must now return the card-section type, or every bind fails with a ClassCastException. So the card view's `createBinding` needs a look, along with any other view that reuses this binder. The view ids used to look up these children have to stay the same, because only the type changes. The behavior for edge cases stays as it is: a title of null or "" stays hidden, a missing station clears both number and hint, an address with both fields null stays hidden, and an empty price list still reaches the footer code.

A test should bind a loading state and check that the loading group is visible and the content container gone, then bind content and check the reverse. It should cover a null title, an empty title, a null station, an address with only a subtitle, and an address with both fields null. Above all, it should check that binding against the real card view does not throw, since that is what this change can break.